The budget item list no longer compiles against the current account, budget period and budget item classes. Those classes now expose currency type, period start date and a budget item's budget period through different accessors than the list uses. The list needs to build again without any change in behaviour: period totals, cross-currency conversion and updating an item's amount should all work exactly as before.

The list reads `account.currencyType` in two places, once for item amounts relative to a period and once in the cross-currency total. It calls `budgetPeriod.getStartDate()` for the conversion date and assigns `item.budgetPeriod = budgetPeriod` in two places when it updates or creates an item. The related classes probably now offer `getCurrencyType()` as an explicit function, `startDate` as a Kotlin property, and `setBudgetPeriod(...)` as a function instead of a property setter. The same currency-type call form appears in the cost calculation, the budget item and the invest fields. So the fix here is to match each call site to the accessor that exists, not to add shims or aliases in those classes. `item.amount = amount` stays as it is.

Semantics must stay the same. Each account's actual total is still converted at the rate on the period's start date. In both the update and create paths, the item is still given the period before `syncItem()`. Only the way each value is read or written changes. Tests should pin down that a mixed-currency period total still converts at the start-date rate. They should also check that setting an amount for an existing item and for a new item both record the given budget period.